The habit repository does not line up with the types the rest of the app uses. Its table flows and week-start holder are declared as local wrapper types instead of the coroutine `Flow` and `MutableStateFlow` that callers collect and update. Habit lookups return a timestamp-like type instead of `Habit`. The category write and read paths also copy `ItemModel` fields into `HabitCategory` in the wrong order, so a saved category can come back with its fields shifted. The repository should compile against the real types, and categories should round-trip their id, name, index and colour unchanged.

Today `HabitRepository` declares `habitIndexFlow`, `habitStatusFlow` and `habitCategoryFlow` as `FlowSource`, and `weekStart` as `DayOfWeekHolder`. `habitsFlow()` returns `FlowSource`. `findHabitById`, `readTimestamp` and the map built in `loadCategoryMap` all use `HabitTimestamp` where the mapped value is a habit produced by `HabitMappers.toHabit`. The related lambda classes are moving to kotlinx types too: `ContinuationSwitcher` and `PrefetchContinuation` now treat their state as `MutableStateFlow`, their emitter receivers as `CoroutineScope`, and data-store reads as `Flow`. So the repository has to speak `Flow<Any?>` and `MutableStateFlow<Any?>`, or it stops fitting its callers and the `HabitDataSource` interface.

The field mapping is a separate bug. `saveHabit` and `updateHabitEntry` build `HabitCategory(ha.id, ha.name, ha.color, ha.icon)`, and `listHabits` builds `ItemModel(it.id, it.name, it.color, it.icon)`. Both models probably carry id, name, index and colour in that order, so the current calls push the colour into the index slot and read back a field that may not exist. I'll map index to index and colour to colour in all three places. The three must agree, otherwise a save followed by a list still scrambles the data.

The statement that looks up a habit by id, lists statuses since an id, and clears a category's habits becomes `DatabaseQueryRunner`, keeping the same kind codes 5, 0 and 4. The category writes go through `CategoryStatement`. Its kind 0 deletes the category and returns an `Integer` row count from the delete adapter. Its kind 1 upserts and returns unit. The comment on that class says the category's habits must be deleted first by `DatabaseQueryRunner` kind 4, because no foreign key cascades. `updateHabitEntry` already runs kind 4 before `CategoryStatement` kind 0, and I keep that order.

Wherever `CoroutineSupport.runInDatabase` is called only for its effect, the result type has nothing to infer from. I'll pass `<Any?>` explicitly. I'm choosing `Any?` rather than `Unit` on purpose. `CategoryStatement` kind 0 hands back an `Integer`, and a `Unit` type argument could fail the cast at the call site. `Any?` accepts both the count and the unit value. The calls whose result is assigned to a typed local, such as `findHabitById`, `listHabits` and `listHabitsSince`, keep inferring from that local and need no explicit argument.

Several things stay as they are. `loadCategoryMap` keeps its linear scan over statuses per habit and still drops habits with no status row; only the key type changes to `Habit`. In `readTimestamp` an id of zero still means a new habit whose id comes from the write's return value, and a nonzero id goes through the `BoundSuspendBlock` kind 26 update. `recordStatus` still removes the existing status for that habit and date before writing the new row, and still only notifies for a status dated today. The `HabitDataSource` interface and the other implementers and callers of these methods probably need the same type changes, and I'll check each one.

Tests should pin down a few behaviours. Saving a category through `saveHabit` and reading it back with `listHabits` must return an `ItemModel` with the same id, name, index and colour. `updateHabitEntry` must leave neither the category nor its habits behind. `findHabitById` must return a `Habit` for an existing id and null for a missing one. `loadCategoryMap` must key by `Habit` and leave out habits without a status. `habitsFlow()` must re-emit when either the index table or the status table changes.